The profile editor's photo-update callback, like its sibling listeners, is written against an unclearly named interface with opaque methods. It should be an ordinary Retrofit callback for a raw response body, so it is readable and works with standard calls, with unchanged behaviour.

Today ProfileUpdateCallback implements s.f_2<o.l0>. Method a(call, throwable) handles failure by invoking callback.a(). Method b(call, response) checks response.a(). When that is true, it sets fragment.profile.photo to null and calls fragment.refresh(). None of these names says what it means. I read a() on the response as the success check. I plan to implement retrofit2.Callback<okhttp3.ResponseBody> directly, with onFailure, onResponse and response.isSuccessful(). I could instead wrap the existing interface in an adapter, but that keeps the unclear type in every signature and gains nothing.

The behaviour should stay the same. A null response or a non-successful response leaves the photo untouched. A failure still calls callback.a(). The other listeners in app.listeners2 need the same conversion. Callers that construct and enqueue these callbacks probably need a look too. A test should cover three cases: a 2xx response clears the photo and refreshes, an error status changes nothing, and onFailure calls the callback.